The 32 pixels-per-world-unit scale is typed out by hand across the codebase: ship nozzle anchors, platform and box sprite placement, sparkle positions, polygon sprites. It should come from one shared definition so the scale cannot drift between places. Ship5's nozzle offsets should also match the intended 0.625-unit spacing, which the inline division probably does not give today.

Every ship welds its two nozzles to the hull at ±maneuverability/32 across and about 19 pixels down. The sprite code converts body positions back by multiplying by 32, and the collision listener scales contact points by 32 for sparkles. Nothing ties these copies together. Ship5 is the odd one: its comment expects 20/32 = 0.625, but it writes -maneuverability/32 without an f suffix. If maneuverability is an int, which is probably the case, that is integer division, and both nozzles end up welded at x = 0. The f on -19/32f shows the same trap was already met once.

I'll use Constants.PPM everywhere the bare 32 appears. PPM has to be a float. If it were an int, the Ship5 anchors would stay 0 and -19/PPM would truncate too. Ship1–Ship4 keep their -0.59375f literal, since it is already correct. A test should check that Ship5's nozzle anchors come out at ±0.625 and -0.59375, and that a body at (2, 3) still maps to sprite coordinates scaled by 32.